The chat code calls AppUtils helpers named after raw values, such as isTypeHundred, isCodeMinusOne, isModeOne and isCodeOne. Readers cannot tell what a check means without looking up the constant. The helpers should be renamed so their names state what they test, and every caller should read clearly.

In SeqMessageCache.update, each record goes through AppUtils.isTypeHundred on its msgType to decide whether it is a seq placeholder. If so, the cache keeps its SeqPlaceHolder when that holder is valid, non-empty, not already filled and has a higher max seq. Otherwise it goes through isCodeMinusOne on outboundStatus to decide whether to keep the message at all. These names only describe a number, not the meaning, so this method and its callers are hard to read. The logic itself is fine, so I only rename: isTypeHundred becomes isPlaceholderMessage and isCodeMinusOne becomes isDraft. The same meaning-based naming applies elsewhere: isNoticeMessage, isSingleChat, isGroupChat and isUnread.

The rename must change no behaviour. Each new helper has to keep its old comparison exactly, and every caller in ChatUtils, ComposeMessageFragment, ConversationItem and the other files needs updating in the same pass so nothing still calls the old names. A test should feed update() a placeholder record, a record that passes isDraft and a normal one. It should check that the placeholder is tracked, the draft is skipped and the normal record lands in messages, the same as before.